The JSON reading helpers are used inconsistently across the model parsers: some take the object as an argument, others are called on it, and the series parsers still spell out a type the helper should already know. The parsing code should read uniformly while producing exactly the same results.

Both `fromJsonToDoubleSeries` and `fromJsonToIntSeries` call `arrayListForKey<String>("columns")` on a nullable `JsonObject?`, then `arrayForKey("points")`. Each returns null through an elvis if either key is missing. Elsewhere the parsers are moving from calls like `stringForKey(jsonObject, key)` to calling the accessor on the object itself. As part of that, the array accessor's signature is probably being tightened so the element type comes from the helper or is inferred. That makes the explicit `<String>` redundant, or no longer valid if the helper stops being generic. I'll drop it rather than add a second overload, so there is one way to read string arrays.

Nothing else in these functions should change. A null object or a missing "columns" or "points" key still yields null, and the columns must still come back as strings for `Series`. I still need to check other callers of `arrayListForKey`. Tests should cover a well-formed series for both the Double and Long variants, a missing "columns" or "points" returning null, and a null input returning null.